Email bodies in the view-email screen are run through HTML parsing before display. Plain-text messages containing angle brackets or ampersands get mangled or lose content. The message should appear exactly as received, while web links, email addresses and phone numbers stay tappable.

Right now ViewEmailActivity takes the body, turns each newline into a break tag, and passes the result through Html.fromHtml before setting it on textViewMessage. Any text that looks like markup is treated as markup. A literal "<" with following text is probably swallowed as a tag, and entity-like sequences are converted. So the user sees something other than what was sent. The newline swap exists only because the HTML path would otherwise collapse line breaks.

If I set the raw string directly, newlines render natively in the TextView, so the swap goes away. The linkifying already comes from setAutoLinkMask with web, email and phone masks plus LinkMovementMethod, and none of that depends on HTML, so links should still work. The null check stays and gives an empty string. The Html import then becomes unused. A test should show a body with angle brackets, ampersands and line breaks unchanged, and URLs still clickable.